On a first run, the launcher is supposed to tap the intro's skip control the way a person would. It fails to find that control, so the intro is never skipped. Separately, text collection picks up labels that are laid out but scrolled or clipped off screen.

At present tapSkip looks the view up by name. It calls getIdentifier("skip", "id", packageName) and returns null when the result is 0 or findViewById finds nothing. The intro's skip control is probably not registered under the id name "skip", so the lookup never hits. Referencing R.id.tv_skip_intro directly fixes that, and it also gets a compile-time check instead of a silent 0 at runtime. The existing null and isShown guards stay as they are.

In collectTexts, isShown only checks the visibility flags up the view's parent chain. A view scrolled out of a ScrollView, or clipped by its parent, still passes that test. Adding getGlobalVisibleRect, which returns false when none of the view is on screen, prunes those subtrees. A view that is only partly visible still counts. A test should confirm that skip gets tapped on a first run, and that an off-screen TextView inside a scrolled container is left out of the texts.